Some parameter names in CompassView do not match what they hold. drawShen's Shen object is named `degress`, and getPercent's offset arguments carry the names of camera-rotation fields. This misleads anyone reading or changing the drawing and touch code. The names should describe the values, with behaviour left exactly as it is.

In drawShen the first parameter is a Shen. The method switches on its `type` to pick a bitmap such as mCaishen_Bitmap, but the parameter is named `degress`, which sits right beside the actual angle `dregress`. That pairing invites mixing them up. I'll rename it to `shen` and update the switch; the angle parameter and its javadoc stay as they are. In getPercent the two floats are raw offsets divided by `width` and clamped to [-1, 1]. Naming them `mCameraRotateX` and `mCameraRotateY` makes them look like member fields and hides those fields inside the method. Plain `x` and `y` fits what they are.

These are local renames only, so callers and signatures by type stay the same. Nothing outside the method bodies needs to change, and the matching renames in other classes are independent. A test only needs to confirm that getPercent still returns the same clamped percentages and that drawShen still picks the right bitmap for each type.